The system notification screen's code is harder to follow than it needs to be. The long-press menu is launched with a bare number that only a comment links to the code handling its result. The login-success handler also uses a one-letter variable for the user data. Make both read clearly, with behaviour unchanged, so later edits don't break the menu round trip.

Right now the long-press handler stores the tapped item in selectedMessage and then starts ContextMenuActivity with the literal request code 1. A comment explains that 1 is REQ_ID_MENU, which onActivityResult matches on. If someone changes that constant, the literal silently stops matching, and result 2 would no longer delete the selected message. I'll pass REQ_ID_MENU directly and drop the comment that explains the number. Before doing that I need to confirm that REQ_ID_MENU is reachable from inside the anonymous listener and really equals 1. That way the request code the menu sees stays the same.

In onLoginSuccess, the local d only holds MyApplication's UserData while the face URL (when faceImageUrl isn't null) and status 1 are set and then stored back. Renaming it to userData changes nothing at runtime. The same tidy-up applies elsewhere: single-letter booleans become sameSex, and MemberData casts on getMembers().get(...) go away, probably because that map is already typed. A manual check should confirm two things. A long-press still opens the menu, and choosing delete removes the right message. Login success should still update the face data and show the toast.